The toolbar callbacks that fragments call on the dashboard activity have names that say nothing about their effect. clearAll hides the title container and shows the plain title. lockInput does the reverse. clearSelection hides the left icon, and finishEditing sets a transparent status bar. Reading a screen like the order list means looking up each call to see what happens to the toolbar. The methods should be named after the visible toolbar change they make, and every caller should be updated. Toolbar behaviour on every screen must stay exactly the same.

The order list fragment drives the shared toolbar through `listener` and makes many calls whose names don't match what they do. In DashboardActivity, `clearAll()` sets `titleContainer` to GONE and `actionbarTitle` to VISIBLE. `lockInput()` does the opposite, and `clearSelection()` only hides `leftIcon`. `finishEditing()` makes the status bar transparent and assigns `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` to `systemUiVisibility`. `updateItem(this)` is what sets `fragmentCallback`, as the comment in `onToolbarTitleClick` says. So a scroll listener that calls `clearAll()` while scrolling and `lockInput()` at the top looks like it is wiping data and locking input. It is only switching between the title container and the plain title.

Nothing is broken at runtime. The problem is that callers can't be read without opening the implementation. I plan to rename each method after its visible effect, across the interface, DashboardActivity and every fragment. In this file that covers `clearAll`, `lockInput`, `clearSelection`, `refresh` and `updateItem`. Elsewhere `goBack`, `finishEditing` and `reset` also need new names. The implementations of `refresh`, `reset` and `goBack` still need a look so that the new names describe what they really do. From how they are used, they probably hide the first and second right icons, hide the second right icon, and show the hamburger icon on the left.

One option is to keep the old names as deprecated wrappers that forward to new ones. All the callers are in this project, though, so that would only leave two names for one thing. Another option is to merge the paired show and hide calls into one call that takes a boolean. That would change the call shape in every fragment and hide intent behind a flag. A plain rename is the narrower change.

The rename must not change any logic, so I'll leave every condition exactly as it is. `restoreAfterDetail` still branches on `savedPage > 4` and otherwise checks the search bar's visibility. `scheduleScrollRestore` still uses `page > 3`. `restoreAfterDetailSelect` still hides the title container twice. The search-closed branch still removes `SEARCH_STATE_KEY`, and `onResume` still hides the container only when `isCustomFilter` is set. Calls such as `showToolbar`, `loadData`, `enableEditing`, `showDefaultToolbar` and `pause` keep their names and stay unchanged. `enableEditing` and `pause` may be just as unclear, but that can be a separate step.

Beyond this fragment, the interface declarations and the overrides in DashboardActivity must be renamed together. The activity's internal calls also change, in `resetToolbar`, `hideRightIcons`, `showToolbarTitle`, `showCustomToolbar` and the locale-refresh path. The KDoc that pairs the two title-container methods should use the new names. The comment in `onToolbarTitleClick` should refer to the new way of setting the fragment callback. The other fragments need the same mechanical edit: search, web page, contact administrator, what's new, respond confirmation, and any others that use the listener. The compiler will flag any call site I miss, since the old names will no longer exist.

Tests should pin down that behaviour is unchanged rather than check the names. In the order list, scrolling away from the top should hide the title container and show the plain title. Reaching the top while idle with the search bar hidden should restore the container. Closing the search should show the container again. On the activity side, the hide and show title-container methods should still set opposite visibilities on `titleContainer` and `actionbarTitle`. Hiding the back icon should affect only `leftIcon`, and the status-bar method should keep assigning the single navigation-bar flag.